The search screen test carries its own private copy of the Compose screen-reading helpers: walking semantics trees, collecting texts, clicking the clickable ancestor of a label, typing into the field, submitting, spotting the loading indicator, and idling with layout. Other screen tests already read the screen through a shared probe, so the same logic lives in several places and drifts apart. The search test should use that shared probe for all of this and keep only what is specific to searching. It must still check the same titles for each keyword, including the empty-field case that brings back the placeholder.

Today the search screen test finds everything on its own. It keeps a `root` view, gathers every `ViewRootForTest` under it, walks each unmerged semantics tree into one flat node list, and builds `texts()`, `click(text)`, `loading()` and `await(what, check)` on top of that list. `search(keyword, expected)` finds the first node that has `SetText` and invokes it with an `AnnotatedString`, idles, then finds the first node with `OnImeAction` and invokes it. Its `idle()` runs the main looper, sleeps 20 ms, runs the looper again, and then calls `measureAndLayoutForTest()` on every Compose root. That last step matters: Compose lays out a changed part of the screen, such as the result list's items, only when it draws, and Robolectric draws no frames. `await` retries up to 250 times before it fails with the texts on screen.

The shared `ScreenProbe` in the `com.dalvavio.dubokutv` package already covers most of this. It takes a root view (or overrides `roots()`, which is how the Update test points it at the showing dialogs), and it offers `await`, which hands the current texts to the check, plus `click` with `nth` and `after`, `texts()`, `descriptions()`, `idle()` and `settle()`. The dashboard and update tests are moving onto it in the same pass. Keeping a third private copy in the search test is what lets the helpers drift, so I want the search test to build one `ScreenProbe` from the activity's decor view and hold only the titles filter and the search flow.

Typing and submitting is the one piece the probe lacks, so I am giving it an `enter(text)`. It invokes `SetText` with an `AnnotatedString` on the first node that accepts text, then fires `OnImeAction`, with settling in between. That is why the probe now imports `AnnotatedString`. I considered leaving the `SetText`/`OnImeAction` lookups inline in the test, but the TV and phone runs both need them, and other screens with a text field probably will too. The probe also needs a `loading()` that looks for `ProgressBarRangeInfo`, so that "no results" can be told apart from "results not in yet". The empty-keyword case depends on that.

The risk is the layout step. If the probe's idle only runs the looper, the result list's items never get laid out and `await` times out even though the data has arrived. I still need to confirm that `ScreenProbe.idle()` or `settle()` also calls `measureAndLayoutForTest()` on its Compose roots, and add that if it does not. The old idle had a 20 ms sleep built in. The final stability check keeps that pause explicitly: five rounds of sleeping 20 ms and then calling `screen.idle()`, after which it asserts the titles again through `titles(screen.texts())`. That catches a list that flickers after first matching.

Because `await` now passes the texts into its check, `titles` becomes a plain filter over a list of strings, selecting those that start with "Test ". The check reads `!screen.loading() && titles(it) == expected`.

For the dashboard, clicking "History" by label alone can hit a clickable other than the tab. The probe's `click` therefore gains `selectable`, which keeps only targets that carry `SemanticsProperties.Selected`, and the dashboard passes it for its tab click. The search test can keep a plain `click("Search")`, as it did before. The test should still pin down the same things as now: on both touchscreen and TV it opens the Search tab, finds three drama titles for "drama", none for "no such title", and none for an empty submit, after which "Search videos" shows again.